The subscriber upgrade-membership screen still reads session values through an older SessionManager accessor and reports network calls using a chain of unclear, single-letter methods on the request. The rest of the app is moving to one shared session accessor and to plainly named request calls. This screen should match, so that it builds with the others and keeps logging each call's real request URL, on success and on failure.

Today the fragment builds a ReqSegment, reads the agent type and user id via SessionManager.from(getActivity()).getSecureString(...), sets the source and brand, encrypts the payload and sends it. In both the success and the failure callback it calls AppUtils2.trackNetworkCall with call.request().i().G().toString() as the URL argument. What i() and G() are meant to return is unclear from the names, which makes the logging hard to read and check. The related fragments and adapter are switching to SessionManager.getInstance(...) and to named request calls, so this file needs the same update to stay consistent.

For the session reads I use SessionManager.getInstance(getActivity()), as the other call sites now do, keeping the same PrefKeys lookups so the OB versus other source choice and the user id are unchanged. For the URL I use call.request().url().url().toString(): on an OkHttp request, url() gives the HttpUrl and its url() gives a java.net.URL, whose string is the full request address. I prefer this over leaving the unclear chain, since the named calls say what is being logged. The arguments passed to trackNetworkCall stay the same otherwise: response.code() and the body on success, AppUtils2.getRequestCode() and t.getMessage() on failure.

The crypto helper is also being renamed in the other files, so the cipher field here probably needs a look to make sure it uses the same type. A test should check that trackNetworkCall receives the full request URL on both the success and the failure path, and that the source and user id come from the stored session values.